The goal-switch test still starts the learner on IIT JEE and switches back to it. Other tests now treat Bank exams, picked under the Government exams category, as the platform goal whose home carries the batch header, and IIT JEE's home no longer has that header. As a result, this test no longer covers switching back to a platform goal. It should start on Bank exams, add NEET UG from the goal list, and then pick Bank exams again. It should check that the home follows each switch and that the server records both followed goals.

Right now the setup in GoalSwitchTest waits for "IIT JEE" on the goal selection screen and clicks it directly. The test then expects IIT JEE in the goal list, expects the followed goals to be JEEIT then NEETU, and switches back to IIT JEE. The class comment only says another goal is added and then picked. Other tests are moving the platform goal to Bank exams. FeedTest drops IIT JEE's batch-header texts, and BatchTest reaches Bank exams through "Government exams". So switching back to IIT JEE no longer exercises the case I care about: the list switching the home back to a platform goal.

I'm moving the setup to the same path BatchTest uses. It scrolls until "Government exams" appears and clicks it, since a category may sit below the fold. Then it picks "Bank exams" through the shared pickGoal helper on AppHost, which FeedTest and FreeTrialTest now use too. I'm renaming the @Before method to reachTheHomeOfBankExams so the name matches. For adding NEET UG I still assert that GoalSelectionActivity is shown, but I pick through pickGoal instead of a raw click on the decor view. That way goal picking goes through one place rather than duplicating whatever the selection screen now needs. I'm keeping the existing shape of the test rather than splitting it, because the round trip of add then switch back is the point.

Every goal-specific expectation follows the new starting goal. The goal list must show "Bank exams" before adding. The server's followed goals for IN and the phone should be BANKX then NEETU, in that order, which pins that adding appends rather than replaces. After reopening the list, NEET UG must be present, and clicking "Bank exams" must put that name on the home's Me tab. I'm also updating the class comment to say the first goal is a platform goal that the list switches back to.